Some sync script tests leave shared static state behind when they fail or stop early. One test ends without ever clearing the attached connection. The remote-printing test opens a pool of remote sessions and closes it only at the very end of its success path. A failed assertion can therefore leak open sessions or a stale connection into later tests and cause confusing follow-on failures. Cleanup should happen whether a test passes or fails.

Both tests work through static fields on CDadosCarregados. The earlier test probably puts a connection into attachedConnection and never sets it back to null, so the value outlives the test. In remotePrintingFromAScript, m_projectContext and a new HandlePool are set inside the try-with-resources body, and handlePool.closeAll() is the last statement of that body. If any assertion before it fails, the pool's sessions are never closed.

The fix is a finally block in each test. The first one sets attachedConnection back to null. For the printing test I move the context and pool setup ahead of the try, so the finally always closes the pool this test created. If the setup stayed inside the try and the LoopbackSyncServer constructor threw, the finally would call closeAll on whatever pool an earlier test left behind, or on null.

With try-with-resources plus finally, the server and the in-memory central connection close first, and only then does closeAll run. So closeAll now runs after the server is already gone, and I should check that it copes with sessions whose peer has closed. I'm leaving m_projectContext as it is for now. No new test is needed. The existing assertions on synced rows and on the PRINT/LABELS.txt contents still pin the behaviour. What the change adds is that a failure in one test no longer pollutes the next.